Several local variables and parameters in the transfer confirmation screen have misspelled or meaningless names, such as opteratonType, veriFyDesc, patNic, pNumTextView, weiboRemark2 and desc2. The same misspelled callback parameter appears in the pay-limit screen, and a payment screen has a static accessor with a stray "2" suffix. These names make the code harder to read and search, and they hide what each value holds. Rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same text, spans, visibility rules and network handling.

In this activity, buildRemarkSpan wraps the remark in parentheses and colours three ranges. The opening bracket at [0,1) and the closing bracket from weiboRemark.length()+1 to the end of the wrapped string are grey. The remark itself at [1, weiboRemark.length()+1) is blue. The wrapped string is stored in weiboRemark2, which reads like a second remark rather than the bracketed form. Further down, the verified description goes into veriFyDesc, the fallback description into desc2, the pre-nickname TextView into patNic, and the phone number TextView into pNumTextView. onNetworkResult takes a parameter spelled opteratonType. None of these names is wrong in behaviour. They are just hard to read, and the misspelling makes searching for "operationType" miss this callback.

So this is purely a rename. I pick names that describe the value. bracketedRemark is the parenthesised string. verifiedDesc and description are the two description sources. preNicknameView matches the R.id.preNickname it is bound to. phoneNumView matches R.id.phoneNum. operationType matches the getOperationType() it is compared against. I keep the existing logic untouched. The null/empty checks, the literal "null" check on the nickname, the GONE visibility calls and the span bounds all stay as they are.

I could tidy more while I am here, for example fold the repeated null-or-empty checks into a helper or use TextUtils.isEmpty. I leave that out on purpose. TextUtils.isEmpty would not cover the "null" string case for the nickname, and mixing refactors into a rename makes review harder. The goal is names only.

The same misspelled parameter exists in LibTransferPayLimitActivity's onNetworkResult, so I fix it there too for consistency. In that method the local paySuccessRes is cast to DepositRes, so I rename it depositRes, which matches its type. LibPaymentActivity has a static getAmount2(LibPaymentActivity), which I rename to getAmount. That one is not a local. It is a public static, so every caller has to be updated in the same change or the build breaks. I also need to confirm it does not clash with another getAmount overload in that class. The parameter rename in onNetworkResult is safe for callers, because Java parameter names are not part of the signature. Other implementers of the callback probably share the typo, and they still need a look, but leaving them does not break anything.

Edge cases are about not changing meaning. In buildRemarkSpan the end bound of the last span must still be the length of the bracketed string, not of weiboRemark. The middle span still uses weiboRemark.length()+1. Since the rename is mechanical, the "abc" → "(abc)" example in the comment still holds. phoneNumView is declared final, probably for use in an inner class later in the method, so every later reference to pNumTextView in that scope must move to the new name too.

For tests, the build passing is most of the check. Beyond that, buildRemarkSpan with "abc" should still give "(abc)" with grey at [0,1), blue at [1,4) and grey at [4,5). The description fallback should still show the wb description when the verified description is empty, and hide the view when both are empty. The nickname row should still hide for "null" or empty. The phone row should still hide when the mobile is empty. Callers of getAmount should still get null before submit is pressed.